The servicing screens and their helpers (the car-type, waiting, in-service and finish fragments, the payment dialog and the passenger phone picker listener) are moving to Kotlin, with plain properties and non-null parameters. ServicingActivity still calls these parts through the old Java-style setters and nullable overrides, so it no longer builds against them. It needs to build again against the Kotlin versions, and the order flow must behave exactly as before: car-type choice, waiting, in service, finished and passenger selection.

ServicingActivity wires up its fragments by calling setters. It calls cartypeFragment.setOnCallClickListener with an anonymous OnCallClickListener, and setOrderId(orderId) on waitingFragment, servicingFragment and finishFragment. Its SelectPassengerPhonePopListener override declares confirmUseOnclick(name: String?, phone: String?). Those collaborators are probably now Kotlin classes that expose orderId and onCallClickListener as public var properties. Kotlin code cannot call the JVM setter of a Kotlin property by its setter name, so each of these calls has to become a property assignment. If the listener interface now declares non-null String parameters, my nullable override no longer matches it and fails to compile. The other callers, ServicingFinishFragment and SubmitOrderActivity, are being moved to paymentDialog.orderId in the same way, so I am following one convention across the module.

I will change each call to property syntax and keep the values the same. The cartype listener is assigned in place, with its body untouched. waitingFragment.orderId, servicingFragment.orderId and finishFragment.orderId are set at the same points as before, ahead of the fragment transactions. For confirmUseOnclick I will make both parameters non-null String to match the interface. The existing `if (name != null)` and `if (phone != null)` guards then always pass. They are harmless, but I am keeping this edit to the signature and can tidy the guards later. ServicingCancelFragment still keeps orderId private behind setOrderId. Any call site for it has to stay on the method form, so I must not change that one by habit.

Nothing here should change at runtime. A check should confirm that each fragment receives the current orderId. Picking a passenger should still set passengerName and passengerPhone and then call updateUseTime. The car-type call click should still reach onCallClick with the request JSON.